The lambda classes depend on the project's own `ComposeFunction` interface, not on Kotlin's standard function types. As a result they cannot be passed where plain Kotlin or JVM function values are expected. `SwitchLambda` should become an ordinary two-argument function, matching the other lambda wrappers.

`SwitchLambda` holds a `kind` and a `receiver` and dispatches to one of several bodies. Today it satisfies the two-argument contract by implementing `app.functions.ComposeFunction`. The same migration is happening elsewhere: `ProgressLoop` moves to `(Any?, Any?) -> Any?`, and the Java wrappers such as `MultiScreenLambda`, `GenericScreenLambda` and `ComposeLambdaWrapper` move to `kotlin.jvm.functions.Function2`. So the custom interface is being dropped everywhere in favour of the standard function types. For a Kotlin class the cleanest form is to implement the function type `(Any?, Any?) -> Any?` directly. That compiles to `Function2`, so Java callers and Kotlin callers see one type.

The existing `invoke(p1, p2)` should probably satisfy the new supertype as it is, though I need to check that it is declared `override` and that its signature is exactly `(Any?, Any?) -> Any?`. The secondary constructor that ignores `arity` is unchanged. Once the import is removed, I need to confirm nothing else in this file still names `ComposeFunction`. A test should build a `SwitchLambda`, pass it where a Kotlin `(Any?, Any?) -> Any?` is expected, and confirm each `kind` still reaches its body.